When posting, editing a post, loading trips or booking a trip runs without a network connection, the progress dialog stays open and the user gets no message. Any failed request should close the dialog and show the usual "Something went wrong !" toast, so the screen is not left stuck.

Each of these screens uses a JSON response handler and overrides only the failure callback that receives a String response. On that path it dismisses progressDialog and toasts "Something went wrong !". When the connection itself fails there is probably no body, so the client calls the JSONObject-typed onFailure instead. That overload is not overridden, so nothing dismisses the dialog. I'll override the JSONObject overload in every handler (Create_postactivity, Editpost_activity, Trip_details, Totaltripsactivity) and have it delegate to the existing String overload, passing String.valueOf(errorResponse) so a null body is safe. Moving the cleanup into a shared helper would also work, but delegating keeps each screen's current failure logic in one place.

In the test, after the missing-image check, I pick a real picture and stop the backend. Then I click post_tv and wait for the toast, having reset ShadowToast first so the earlier toast can't satisfy the wait. Last, I assert the latest dialog is no longer showing. I restart the backend in a finally block so a failing run doesn't affect the second activity kind or later tests.